The image configuration dialog misbehaves when it is opened repeatedly or used on a multi-monitor setup. If a code was rejected, the error message is still shown the next time the dialog opens for another media. Each opening loads the media image again without releasing the one shown before, so images leak for the life of the session. On a secondary screen whose origin is not at 0,0, the dialog's position is clamped as if that screen began at 0,0, so it can be pushed onto the wrong screen. The dialog should open clean, release its image, and stay on the active window's screen.

Today the method that shows the dialog stores the media, calls loadDatas, then loads a new Image from controller.getMediaPath(media) into the image field on every call. It passes that image to resize and puts the resized copy on image_label. Because resize has already freed the original, the field ends up pointing at a disposed image while the resized one is never freed. Nothing in this path clears error_label either. The else branch that reports a bad code says outright that the text stays until the label changes, so a stale code_error carries over to the next media. Placement takes the width and height of shell.getMonitor().getBounds() as the right and bottom edges and clamps at 0. That is only right for a monitor at the origin. The hidden dialog's own monitor may also not be the screen of the active shell it is being centred on.

I'll clear error_label each time the dialog opens and update the else-branch comment to match. Before loading, I dispose the previous image if it is non-null and not yet disposed, and after resizing I store image_resized in the image field. The field then always holds what is displayed, and that is what the class's dispose path should release; it probably does that already, but it is worth a check. For placement I take the bounds of display.getActiveShell()'s monitor. I compute the far edges as x + width and y + height and clamp the top-left corner to monitor.x and monitor.y rather than 0. That keeps the existing order: bottom then top, right then left, so an oversized dialog still shows its top-left corner. The other dialogs (InfoDialog, ProjectChecker, SaveProjectInterface, ErrorDialog) get the same clamping, based on their parent's monitor.

Tests should check three things. Reopening after a rejected code shows an empty error label. After several openings, the image displayed earlier is disposed and only the current resized image is live. On a monitor with negative or non-zero origin, the dialog's location stays within that monitor's bounds.